Several dialogs and frames each build their own bottom row with a Close or OK button, and the copies differ: some call the dialog's close routine directly, while others send a window-closing event. Every window's closing button should behave exactly like its close box, with the same mnemonic and spacing, so window-close handling stays consistent.

In RaidGroupSummaryBox, a private buildButtonPanel makes a "Close" button with mnemonic C, wires it to closeDialog(), and gives the panel an empty 4/8/4/8 border. That bypasses whatever runs when the user clicks the window's close box. The frame version in TaskManagerDialog.DatabaseTable already dispatches WINDOW_CLOSING, which is the more faithful route. I am moving that logic into a ButtonPanel constructor that takes any Window, the closing button's text and the extra buttons. Here it is called with "Close" and no extra buttons. The mnemonic comes from the first letter of the text, so 'C' keeps the same key. The same border and the Close-last ordering stay as before.

With the helper gone, the ActionEvent, ActionListener and KeyEvent imports become unused. BorderFactory and JButton still need checking against buildTablePanel and the new call. One thing I need to confirm is that KDialog's window-closing handling probably ends in closeDialog(), so the update listeners registered on the raid group and device databases are still removed. A test should click Close, or press Alt+C, and check that the dialog disposes and both listeners are detached, the same as closing via the close box.